Clearing data (both the single-account clear and the clear-everything path) currently depends on the generic `Injector` abstraction in `net.pellania.androidclient.di`. The rest of the app's graph is moving to the concrete injector implementation in the `di.tools` package, and logout wiring now expects that type. The clear-data use cases should be wired the same way, so the dependency graph stays consistent and the app keeps compiling and resetting state correctly after logout or data wipes.

`ClearAllDataUseCase_Factory` holds a `Provider<Injector>` next to the `DirManagerTemp` and `AccountController` providers. It passes all three into the `ClearAllDataUseCase` constructor, both from `get()` and from the static `newInstance`. The project is switching injection to `InjectorImpl` under `di.tools`. The logout use-case factory in `AppModule` already takes `Provider<InjectorImpl>`, and `UpdateCacheUseCase` is moving too. So any factory still typed on `Injector` will no longer match the use case's constructor, which probably now takes `InjectorImpl`. I could keep the interface and bind it to the implementation. But the rest of the wiring already asks for the concrete type, so mixing the two would mean an extra binding and two ways to reach the same object.

In this factory the change is mechanical. The import, the field type, the constructor and `create` parameters, and the `newInstance` parameter all change to `InjectorImpl`. Argument order and the three-dependency shape stay as they are. `ClearDataUseCase_Factory` needs the same treatment. `UpdateCacheUseCase_Factory` also needs `AppDispatchers` imported from `net.pellania.common.coroutine`. I still need to check the use-case classes themselves and any remaining `Injector` consumers. A test should confirm the component builds and that `ClearAllDataUseCase` and `ClearDataUseCase` resolve with the same `InjectorImpl` that logout receives.